The menu3 delegates in app.device.menu3 expose their streams through unclear types named i0_2 and k0_2 from package a6, and check disposal with a bare b() call. That makes the code hard to read and hard to call from other code. The classes should use the standard RxJava 3 Observable and ObservableEmitter types directly, so callers and maintainers can see what they are working with.

MenuInfoDelegate's observeMenuInfo returns an i0_2, and emitComplete takes a k0_2 emitter. On an exception, emitComplete calls e.b() to decide between printing the stack trace and calling onError. Going by the existing comment, b() means "disposed", so I am mapping i0_2 to Observable, k0_2 to ObservableEmitter, and b() to isDisposed(). The emitter's element type becomes non-null MenuInfoBean. This is fine because emitComplete never calls onNext, but I should check that createObservableOnSubscribe infers it. Callers that declared i0_2<MenuInfoBean?> probably need updating.

I am doing the rename across the package rather than adding wrapper aliases, so there is one vocabulary everywhere. MenuOptionSelector, MenuOptionIndexSelector and MenuListDelegate get the same swap, and MenuListDelegate also moves from LogWriter.gI to getOrCreate. A test should check that observeMenuInfo completes without emitting anything, and that a failure on a live emitter reaches onError while one on a disposed emitter does not.